The banner layout's binding registers two of its views, slots 2 and 8, by raw numeric resource ids and not by their named ids. Those views stop binding as soon as resource ids get renumbered. Both should be looked up by name, so the binding keeps finding them whenever resources change.

The static block of BannersBindingImpl fills sViewsWithIds with view-id-to-slot pairs. Almost every entry uses an R.id field. Slot 2 and slot 8, though, use the literals 2131361931 and 2131363868. These match only while the generated ids keep exactly those values. If the resources are renumbered, the lookup misses and the field for that slot is probably left null without any warning. I plan to put R.id.header_icon in slot 2 and R.id.title in slot 8, the named ids these numbers stand for. The same ids appear by name in other binding classes, for example header_icon in the edit-form binding and title in the recycler-list binding.

The slot numbers must not change, because the constructor probably casts views out of the bindings array by position. Both ids are used in other layouts too, but sViewsWithIds is per layout, so that causes no conflict. Before relying on these names I still need to confirm that header_icon and title are declared in the banners layout. A test should inflate the layout and check that the header icon and title fields of the binding are not null.